Saved lesson proof videos are never actually sent: the upload service only reports whether it is running. The service should send each pending upload (video to storage, then its ticket to the backend) and keep the screens observing the upload informed of its step, progress and errors.

AppRepository keeps a map of MutableLiveData<UploadStatus> per lesson, handed out through getUploadStatus and the synchronized uploadStatusOf. Screens can observe it, but nothing outside the repository can list the saved uploads or change their status. The service that is about to send them runs on a background executor, so it needs two things from the repository. First, the uploads still waiting, meaning those whose status value is non-null and whose step is below 4, since 4 means sent. Second, a way to publish a new step, progress or error.

I iterate the map inside a synchronized method so it cannot change under me while uploadStatusOf adds entries. Publishing goes through postValue rather than setValue, because setValue must be called on the main thread and the service works off it. A test should check that a cut video ends up at step 4, and that on failure the error is kept and the step is left as it was.